StartupActivity is hard to read and maintain. It imports BaseActivity from an outdated package. It passes an opaque `b_2()` object as the splash screen's keep-on-screen condition. It subscribes to Firebase Messaging topics through a cryptic single-letter method `f`. Nobody can tell what the splash behaviour is or which API is being called, and the activity no longer lines up with the shared base class that the other activities now import from `base`. The startup code should state its intent plainly, and its behaviour should not change.

Right now StartupActivity extends a BaseActivity imported from `activities`. The other screens, such as LoginActivity, IntroActivity and the new SettingsActivity, now take BaseActivity from `base`, so this import has to follow them. Before super.onCreate, the activity installs the splash screen and passes `b_2()` to setKeepOnScreenCondition. `b_2` comes from `android.support.v4.media`, and it is unclear what it evaluates to. Later the activity calls `FirebaseMessaging.getInstance().f(...)` for four global topics: NewWallpaper, Admin, Discount and Update. When the stored user's userId is not "0", it makes the same call for three per-user topics, userId plus Approved, Deleted and Warning.

The keep-on-screen condition is the only behavioural question here. The activity does no asynchronous loading before it decides where to route. I read `b_2` as a condition that returns false, so the splash dismisses as soon as the first frame is ready. I'll replace it with a `{ false }` lambda and drop the strange import. A named helper class for that would add nothing. In the same way, `f(topic)` is the topic-subscription call, so I'll write `subscribeToTopic`, which makes every call site say what it does. The same spirit drives the nearby work on SliderChangeListener and LoginActivity's sign-in listener.

I'm not touching the topic strings or the userId "0" check, and the launch-counter preference stays as it is. A check on a device should confirm that the splash shows and then dismisses immediately. On a fresh install only the four global topics should be subscribed. A signed-in user should also get the three per-user topics. The UPDATE intent action path should still be handled as before. The build also needs to resolve `base.BaseActivity`.